The single-socket screen's countdown picker (the "close soon after" hour/minute dialog) is still built with an older options-dialog builder. The rest of the app, including the alarm time picker, the incoming-call reply picker and the dual-camera call page, is moving to one shared picker library. This screen should build its countdown picker the same way. Its behaviour and look must not change: same title, text sizes, colours, outside-tap dismissal and non-cyclic wheels, and 0 h 0 min must still be rejected with the picker left open. Everything else should keep working against the shared library.

Today `showCountDownPicker` in `SocketMain` builds `pickerView` from `OptionsDialogBuilder`. It passes an `OnOptionsConfirmListener` that overrides `onOptionsConfirm(options1, options2, options3, v)`, plus a null second listener. It then chains styling: content size 20, title size 18, button text 14, line spacing 2, divider colour, outside colour 0, white cancel and submit, centre text colour, wheel and title background colours, title text colour, outside-cancelable true, cyclic false. The other pickers in the app now go through the shared `app.picker` package. This screen is the one still on the old builder, so it has to move over or it ends up depending on a picker API nothing else uses.

The cleanest fix is to swap the builder in place and keep the chain intact, mapping each old setter to its counterpart in the shared builder. `setTitleTextSize` becomes `setTitleSize`. `setOutsideColor` and `setOutsideCancelable` become the `OutSide` spellings. `setCenterTextColor` becomes `setTextColorCenter`. `setWheelBackgroundColor` becomes `setBgColor`, `setTitleBackgroundColor` becomes `setTitleBgColor`, and `setTitleTextColor` becomes `setTitleColor`. `setButtonTextSize` most likely maps to `setSubCalSize`; I still need to confirm that it sizes the cancel/submit text. The listener interface in the shared library names its confirm method `onOptionsSelect`, as the alarm picker's builder already uses, so I override that. The body stays as it is, so the 0 h 0 min rejection and the debug log are unchanged. The unused old import goes. I also need to check that the `OnOptionsConfirmListener` import here resolves to the `app.picker.listener` one, and that the type declared for `pickerView` matches what the new `build()` returns.

A test should confirm that selecting 0 h 0 min leaves the dialog open and that any non-zero selection goes through the confirm path with the right indices. It should also confirm that tapping outside dismisses the picker, and that the title text, sizes and colours look the same as before.